The autoheal run can hang forever when the engine it launches writes a lot to stdout or stderr. Nobody reads that output, so the engine blocks and the run never finishes. Separately, in CI the GitHub token is written into the repository's remote URL. It then sits in the git config and can show up in a failed command's output. The run should finish however chatty the engine is, and CI pushes should still authenticate without the token ending up in git config.

Both engine launches build a ProcessBuilder for the temp executable, set its directory and call waitFor. Neither reads the child's stdout or stderr. With the default pipes, once the engine writes more than the pipe buffer holds, its writes block. It never exits, and waitFor never returns. The engine's output isn't shown anywhere: the second path shows the log file in /tmp instead. So I'll redirect both streams to DISCARD rather than add reader threads or inheritIO. That removes the pipe entirely and keeps today's quiet output.

In configureGitRemote, the CI branch builds the remote URL with getGitHubToken() embedded and sets it via git remote set-url. The token is then stored in .git/config, and executeCommand probably echoes it if a command fails. Instead I'll always use the plain github URL. In CI I'll first set a credential helper scoped to the github host that prints x-access-token and the value of $GITHUB_TOKEN. The variable is expanded by the shell only when git calls the helper, so the config holds only the literal reference. If CI's token comes from somewhere other than GITHUB_TOKEN, this breaks. Whether getGitHubToken reads that same variable, and whether anything else still uses it, still needs a look.

For tests, one fake engine writes a few hundred thousand lines to each stream, and the run must still reach "Autoheal Completed !!". A CI-mode run must push successfully, keep the token out of .git/config, and have git credential fill return the password. The test runner itself must send the child's output to a file so it can't hang the same way.